When a teacher opens their own shop in a live show and a product has been put on sale, the on-sale tab should list that product. It should keep listing it after the room's product list arrives again. We need a test that pins this down, so a teacher's shop never shows an empty or stale on-sale list.

The existing tests in LiveShowActivityTest enter rooms as students and open the shop through helpers like enter, router and shop. No test covers a teacher moving a product from not-on-sale to on-sale and then seeing it in their own shop. I add a test that registers a product, "Green tea", on the fake server. It builds the enter-room model with student(...) and switches userType to LPConstants.LPUserType.Teacher, so the existing helpers can be reused and I don't need a new factory. The test waits for navigation to main and for getProductsNotSale to hold exactly one item. Then it calls requestChangeSaleState(tea, true) and waits for getProductsOnSale to hold one item.

Next it clicks shop_menu_iv and waits for shop(activity) to be non-null. The main looper is idled so any refetched product list is applied. Finally it asserts with LiveRoomOnStandInActivityTest.shows that "Green tea" appears in the shop view. The key point is that a later reload of the product list must not wipe the on-sale entry. If the assertion fails, ShopFragment's handling of refreshed lists probably needs a look.